In the sports quiz screen, one of the static counters is called `score`, but it never holds a score. It is only a flag that is 0 until the current question has been answered and 1 afterwards. The real tallies are `correctCount` and `wrongCount`. The name misleads anyone who reads the counters from another screen, such as the marks screen or tests. It also differs from the other quiz screens, which already call this flag `answered`. The flag should be named for what it means, with no change in behaviour.

Today `choose` sets `score = 1` whenever a button is tapped, whether the answer is right or wrong. Before the last question, the Next handler refuses to advance while `score == 0` and shows the "Choose Your Answer" warning. When it does advance, it clears the flag back to 0. The back path also resets it to 0 along with the other counters. So the value is purely a gate on the Next button and has nothing to do with marks. The class comment already describes it as "0 until the current question is answered, then 1". Another quiz screen uses `answered` for exactly this gate, so renaming to `answered` makes the screens consistent.

I'm keeping it an int rather than turning it into a boolean. The field is public static and is assigned through chained int assignments in the Robolectric test (`correctCount = wrongCount = answered = 0`). MarksActivity probably resets it the same way. Changing the type would ripple into those callers for no behavioural gain. A pure rename keeps every 0/1 comparison and reset point identical.

Because the field is public static, every outside reference has to be renamed too. That includes `KhelQuizTest`, and probably MarksActivity's retry and new-quiz resets, which still need a check. The class doc comment should say `answered` instead of `score`. The existing test that plays the first sports set to a "well done" result should still pass unchanged apart from the reset line. It already pins down that the Next gate and the counters work together.